In DCApplication.onCreate, Joda-Time is initialized through a fully qualified class name, net.danlew.android.joda.JodaTimeAndroid, written inline. Every other dependency in the class is brought in with a normal import. The call should read the same way, with no change in startup behavior.

Right now onCreate enables Fabric with Crashlytics when the R.bool.crashlytics_on resource is true. It then calls JodaTimeAndroid.init(this) through its full package path and builds the AppComponent with an ApplicationModule. The fully qualified call works, but it doesn't match the rest of the file, where Crashlytics, Fabric and the DI classes are all imported at the top. It also makes the onCreate body harder to scan.

I'll add an import for net.danlew.android.joda.JodaTimeAndroid next to the Fabric import, separated by a blank line to match the existing grouping. Then I'll shorten the call to JodaTimeAndroid.init(this). Its position stays the same: after the Crashlytics check and before the component is created. That ordering matters if anything the DI graph builds touches Joda time zones. There is no name clash to worry about, since no other JodaTimeAndroid appears in the file. Behavior is unchanged, so no new test is needed beyond the app still compiling and starting.